Our UI tests each carry their own way to dig a view of a given type out of a hierarchy: the feed test asks the phone helper, and the lock and share tests walk the tree by hand. I want a single shared lookup on the app driver that every test uses, so the copies stop drifting apart.

Right now FeedActionsTest finds the feed's RecyclerView by calling Phone.find on feed.getView(). It then clicks the first child and expects WebViewActivity to open with the help URL. ScreenOffLockTest and ShareTargetTest each have a private recursive listIn to reach the ListView inside the lock popup. They also repeat the tab-mine, toolbar and action_lock steps. That is three copies of the same tree walk in three places. I'm putting a typed, generic lookup on AppDriver, since every test already holds a driver and AppDriver.idleFor is a static helper there too. I considered keeping it on Phone, but the lock and share tests don't extend PhoneTest, so that would not remove their copies. The lock button steps move to LockTest as a public lockButton, and setPin becomes public so ShareTargetTest can reuse both.

Here the only change is swapping the call and importing AppDriver. The lookup has to match what Phone.find did. It returns the first match in depth-first order, so if the feed ever nests a second RecyclerView above the main one, the test would grab the wrong list. I still need to check whether Phone.find has other callers before I drop it. The banner test stays as it is: clicking child 0 must still open WebViewActivity with "https://help.example/".